When the interview invitation detail screen is opened for an invitation id the app does not know, tapping the organisation row should do nothing. It must not fail or start another screen with missing data. This can happen with a stale or withdrawn invitation, and the user should stay safely on the detail screen instead of the app misbehaving.

InterviewMessageDetailActivity gets the invitation through the INVITATION_ID extra. The existing tests only open it from a real invitation row, and in that case the organisation row and the phone dial both work. When the id matches nothing, the click handler on lt_interview_org probably still runs against a missing invitation or organisation. It would then throw, or it would start the organisation screen with empty data. The fix I have in mind is a guard in the click path: if no invitation has been resolved, the tap is ignored. I prefer that to finishing the activity at once. Closing the screen would hide the state the user reached, and the test could no longer exercise the tap. I still need to check that the screen's setup itself copes with the missing record, and not only the click.

The test builds the activity directly with Robolectric, passing a made-up id. It runs setup, taps the organisation row and asserts that getNextStartedActivity is null. That pins down two things: the tap does not throw, and it starts nothing.